Image URLs in the list screens are hard-coded to fixed upload hosts, and those hosts differ from screen to screen. Images should come from the same configurable backend base URL that the rest of the app already uses, so switching backends moves images along with the API calls.

In the pending-shipment order list adapter, the thumbnail loads from a literal "https://images.example/uploads/" prefix plus item.getPath(). Other screens use other literal hosts. The contract download builds its URL from System.getProperty with HttpManager.BASE_URL_PROPERTY and HttpManager.DEFAULT_BASE_URL. So images ignore whatever backend is configured, and the screens disagree with one another. I prefer one accessor, HttpManager.baseUrl(), over repeating the System.getProperty call at every site, because that would scatter the property lookup across many call sites.

Here I replace the literal with HttpManager.baseUrl() + "uploads/" + item.getPath() and import HttpManager. This assumes baseUrl() ends with a slash. The download site appends the path straight after it, which suggests it does, but I should confirm that. A test should pin the built URL for a known property value. It should also check the fallback to the default when the property is unset.